The production tracker tests carry their own copy of two pieces of setup that the shared test base class also provides: a server-start step that tolerates WorkManager already being initialised, and a helper that starts whichever activity the current screen launched. The base class's activity-starting helper does not wait for the launch to happen, which is why the copy exists. Two versions of the same steps drift apart and hide which one the suite relies on. The production tests should use the shared setup and the shared helper, and that helper should work when launches happen asynchronously.

Today ProductionTest overrides the @Before method startServer. It starts a StubServer on port 0, points the "timeclock.server" system property at it, fetches the application from RuntimeEnvironment, and calls WorkManager.initialize inside a try that swallows IllegalStateException. The comment explains why: WorkManager is a singleton that lives for the whole JVM, and a second initialize throws. The class also has a private next(Activity) helper. It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, loads its component class, and builds and sets up that activity with Robolectric. It wraps ClassNotFoundException in a RuntimeException, so the test methods need no throws clause.

AppTest already has startNext(Activity), which does the same resolve-and-build work and declares throws ClassNotFoundException. The one real difference is that startNext does not wait. It reads getNextStartedActivity() straight away. In these flows the next activity is started after a server round trip, such as login or job selection. Reading straight away can return null and fail with a NullPointerException on intent.getComponent(). That gap is probably why next() was written locally and not reused.

I think the right fix is to move the wait into the shared helper rather than keep a private twin. I will add the same waitFor on peekNextStartedActivity() at the top of AppTest.startNext. Any other test class that calls startNext then gets the same protection, and a caller whose activity has already been started loses nothing, because the condition is true at once. I also prefer keeping startNext's checked exception over wrapping it the way next() did. It is the existing signature, and the test methods can simply declare throws Exception. So epcEtcConfirmations, etcInGermanLocale and addAreaAndSubSystem gain that clause. The login-to-EPC flow that calls startNext four times will also need to declare the exception if it does not already. I need to check its signature.

Dropping the startServer override is the riskier part. Without it, AppTest's own @Before startServer runs. I need to confirm that it starts the stub server and sets "timeclock.server" the same way. I also need to confirm that it copes with WorkManager across tests, either by tolerating a repeat initialize or by some other arrangement. If it does not, the second test in the JVM will fail at setup. I must not lose that edge case. Once both overrides are gone, the imports that only they used (Configuration, WorkManager, RuntimeEnvironment, StubServer) become unused and should go. Activity, Intent, Robolectric and shadowOf may still be needed elsewhere in the file, so I will only remove those after checking.

The rename itself is mechanical. Every next(x) becomes startNext(x). That covers the dashboard navigation in the EPC setup, the add-area screen opened from the confirmation dialog, the re-opened add-area screen for the duplicate "north WING" check, and both add-sub-system screens. Behaviour should be identical as long as the wait moves with it.

For verification, the existing tests are the pin. Running the whole class in one JVM exercises the WorkManager singleton across several tests. The login, job list and dashboard chain, along with the add-area and add-sub-system launches, exercise startNext against launches that only happen after asynchronous work. If startNext were still missing the wait, those steps would fail intermittently. If the base setup mishandled WorkManager, every test after the first would fail.